The screen base class gives each hook several interchangeable names that call one another, such as layout id, binding variable, injection and binding getters. A subclass that overrides the wrong name, or none, silently recurses. Each hook should have one name, and the compiler should enforce the required ones.

In HomeFragment, getFeatureType returns a bare 1. In the base class, getBindingVariable, getViewType and getFeatureType form a cycle, and the same holds for getLayoutId/getLayoutResId and inject/injectDependencies. So whichever alias a subclass happens to override breaks the loop at runtime. A subclass that overrides none of them recurses until the stack overflows, and the compiler says nothing. The 1 is also a magic number rather than the generated BR.viewModel id. I am collapsing each cycle to one canonical name. getLayoutId and inject become abstract. getBindingVariable gets a default of BR.viewModel.

HomeFragment should override getBindingVariable with BR.viewModel and import BR. Because getViewDataBinding is typed T through the generic, the NavigationBinding cast is redundant. The other fragments need the same renames: getLayoutResId and getViewType, injectDependencies, getBinding, and showFragment becomes openFragment. Whether HomeFragment still uses an alias elsewhere, such as getHostActivity or the layout id name, still needs a look. A compile of every subclass is the real test. A smoke test should inflate HomeFragment and check the view model is bound.